The serializable models in app.nexus, ReplyPreview among them, refer to helper types from packages such as `plugin`, `runtime`, `annotations`, `errors`, `decoding` and `builtins`. These do not match the kotlinx.serialization runtime or the Kotlin standard library, so the classes cannot be built or linked against the real libraries. I want these models to use the actual kotlinx.serialization and Kotlin runtime API for descriptors, child serializers, missing-field errors and null and equality checks. Field order, optional flags and equality semantics must stay exactly as they are, so existing payloads keep decoding the same way.

ReplyPreview carries a generated nested `$serializer` built on a family of helper names. It builds its descriptor with `PluginDescriptor` and signals a missing required `id` through `PluginHelper.throwMissingField`. For null-parameter checks and field equality it uses `Checks`. Its child serializers come from `ListConstants.STRING`, `Serializers.nullable` and `PrimitiveSerializers.BOOLEAN`, and `PluginHelper.EMPTY_SERIALIZERS` supplies the empty type-parameter serializers. The nested serializer class is tagged with `@Generated`, and `serialize` opens with `encoder.begin()`. The kotlinx.serialization `Encoder` has no `begin()`, and none of these helper packages belongs to the library or the stdlib, so the class cannot build against them.

I can see two ways to fix it. One is to keep the helper names and supply a thin shim package that forwards to the library. The other is to point each call at the real API directly. A shim adds a layer nobody else understands, and it has to track library changes by hand. So I'm mapping straight across. `PluginDescriptor` becomes `PluginGeneratedSerialDescriptor`, and `throwMissingField` becomes `PluginExceptionsKt.throwMissingFieldException`. The string, boolean and nullable serializers become `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable`. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Checks` becomes `kotlin.jvm.internal.Intrinsics`. `CompositeDecoder` and `UnknownFieldException` move to their library packages. `begin()` becomes `beginStructure(getDescriptor())`, which is the real entry point and takes the descriptor. In place of `@Generated` I'm using `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly", the usual way to keep a synthesized `$serializer` out of callers' reach.

The shape of the data must not move. The descriptor stays "app.nexus.ReplyPreview" with 4 elements. `id` is still added as not optional, while `sender` and `text` are optional. The constructor's `(mask & 1) == 0` check on the first bit still guards `id`. The child serializer array keeps its order: string, nullable `User.$serializer`, string, boolean. `equals` still compares `id`, `sender` and `text` by object equality and `deleted` by `==`. Only the helper behind the comparison changes.

A few things I'm leaving alone but want to note. The `hashing.Hashing` import stays as it is, and I still need to check that it resolves in this project. The `serialize` body still ends in `throw null` after `beginStructure`. Swapping the call doesn't make serialization write any fields, so that needs its own look rather than being hidden by this work.

The same mapping has to go through every model in the package. Notice also needs `DoubleSerializer`, Overwrite needs `LongSerializer`, and Reaction needs `IntSerializer`. Reaction's hash also moves from `IntHashing.combine(this.count, result, 31)` to `Hashing.combine(result, 31, this.count)`. The argument order is different there, so I should confirm it computes the same value as before, or else accept that hash codes change. Other models in the package probably use the same helpers and get the same treatment.

A test should decode a ReplyPreview JSON with `sender` and `text` omitted and check that it succeeds. It should also decode one with `id` missing and check that it fails with the library's missing-field exception, not a custom one. `childSerializers()` should return four entries in the stated order, with the second accepting null. The descriptor name and element count should match. Two instances built from equal fields should compare equal. And building the module against plain kotlinx.serialization, with no extra helper packages, is itself the main check.